The insight list code in XQueryInsightData casts the result of getMatchingData() to Object[] where it completes a partial prefix and where it refreshes the list items. The cast is redundant and produces compiler or IDE warnings. The calls should read cleanly with no change in behaviour.

In both the partial-complete path and updateData(), the code calls getMatchingData() and casts the result to Object[]. The cast is there probably because getMatchingData() once returned a wider type. Since only this file changes, I need to confirm that getMatchingData() already declares Object[] as its return type. If it does, the cast does nothing and only draws redundant-cast warnings. The fix is to drop the cast at both call sites and keep the assignments to the local arrays as they are. The array is still copied into m_dataItems with System.arraycopy, so that behaviour does not change.

Behaviour should be identical. The null check after the call in the completion path stays. updateData() still reads matchingData.length without a null check, and I am not touching that here. No new test is needed. Building without the cast warnings is enough, along with a check that completion and list updates work as before.